The runnables that BottomNavClickListener schedules for tabs 5 and 6 have generic numbered names (NavigationRunnable2, NavigationRunnable3). These names say nothing about what the runnables do, so the click handling is hard to follow. They should be renamed after their behaviour, with no change to how they run.

In BottomNavClickListener's click switch, case 4 posts two NavigationRunnable2 instances with modes 0 and 1, and the default branch posts two NavigationRunnable3 instances the same way. Each post goes through AppContext.runOnMainThreadDelayed with a 100L delay. The class names give no hint of their purpose. From what they do, each appears to either go back or go to the fifth or sixth tab depending on mode. So I'm renaming them BackOrGoToTab5Runnable and BackOrGoToTab6Runnable.

This is a pure rename. The constructors keep the same (BottomNavClickListener, int) signature and field assignments. The call sites keep the same modes and delays, and the package and Intent usage stay put. Because both classes are renamed along with their files, any other reference to the old names needs a look so the build doesn't break. A test should simply confirm that tapping those tabs still schedules both runnables and navigates as before.